The comment list adapter won't build: it imports and constructs `aa_2` from Glide's bitmap package, a class the Glide library doesn't provide. Commenter avatars should still load with 24dp rounded corners, and the project needs to compile again.

Right now `onBindViewHolder` in `TopicCommentListAdapter` loads `item.getAvatarUrl()` through Glide. It applies `RequestOptions.bitmapTransform(new aa_2(SizeUtils.dp2px(24)))`, with the matching import from `com.bumptech.glide.load.resource.bitmap`. The name `aa_2` is unclear. It takes a single pixel radius and sits in Glide's bitmap transformation package, so the intent is plainly `RoundedCorners`. That public Glide transformation has the same one-int constructor. Swapping in `RoundedCorners` keeps the 24dp radius and the `bitmapTransform` call exactly as they are. A custom transformation class would be more code for no visible gain.

The same bad reference appears in `FollowListAdapter` and `MineListAdapter`, and those need the same fix. Other files may also use it, so I should search the whole project for `aa_2` before I'm done. There is no logic change here. The checks are a clean build and a look at the comment-list avatars to confirm they still render rounded.